The OneId state observer references a subject type whose name, `d`, is unclear and does not read as any real RxJava subject. The class should build against the public RxJava API, and subscribers should reliably get OneId state changes in order, including ones emitted before they subscribed.

Today `OneIdStateObserver` imports `io.reactivex.subjects.d` and builds its `stateSubject` with `d.create<OneIDState>().toSerialized()`. `stateChange` pushes each `OneIDState` into it. I can't tell what `d` is meant to be, and it probably doesn't resolve to a public RxJava class. I need to pick a real subject with the right semantics and keep `toSerialized()`, so SDK callbacks still go through one ordered path.

Other subjects in the codebase use `PublishSubject`, but a publish subject drops anything emitted before a subscriber attaches. The OneId SDK can report state early, and the class comment describes acting as a pass-through to a subject, probably so later observers still see the history. `BehaviorSubject` would keep only the latest state. I'm choosing `ReplaySubject`, which hands every past state to late subscribers in order. The cost is that an unbounded replay buffer grows with every callback for the lifetime of the observer, so that needs a look if state changes are frequent. A test should call `stateChange` several times, then subscribe, and assert that all states arrive in emission order. It should also check that an early subscriber sees the same sequence.